The test base class resets a static field on the facebook helper class before each start, so the tests behave as if hd were starting in a fresh process. That coupling is no longer wanted. The shared test setup should start hd without reaching into facebook internals.

Right now start() in HdTestCase uses ReflectionHelpers.setStaticField to null out facebook.mFBProfileView. Only then does it build the hd activity with Robolectric and copy ShadowHd.calls into startCalls. The Javadoc says this is "as in a new process". The reflective reset ties the test base to a private static name in com.zaldavo.util.facebook, which breaks quietly if that field is renamed or removed. I am dropping the reset and the facebook import, and trimming the Javadoc so it no longer promises a fresh-process start. I am keeping the rest of start() as it is.

The risk is state leaking between tests. If facebook still keeps a cached static view, a later test could see a view left over from an earlier activity. Before relying on this, I still need to check whether facebook still holds such a static, or now clears it on its own. The existing tests that call start() more than once, or that run in sequence, should still pass. In particular, startCalls should come out the same on a second start.